PanePhotoCache holds some pointless temporary variables. getNextIndex copies mPanes into a local array before looping, and the rotation branch stores the new bitmap in a local only to return it. This is static-analysis noise seen across the app's fragments too. The cleanup should leave behaviour exactly the same.

In getNextIndex I copy mPanes into a local named temp, walk it, and return the index of the first pane that paneCache does not yet hold. In the rotation path, when the measured ratio is closer to the rotated aspect, I build a Matrix, post-rotate it by cache.getDeviceOrientation(), create a bitmap into t, and return t right away. Neither local adds anything, so I loop over mPanes directly and return Bitmap.createBitmap inline. The only case that matters is mPanes being reassigned during the loop, which a snapshot would guard against. That is probably not a real concern in this single-threaded path, but it is worth a check.

The same redundant-local cleanup goes through the fragments (MainMenuFragment, StickerFragment, RatioListFragment, MoreFragment, FilterListFragment, ImageFilterListFragment). There is nothing new to test. Existing behaviour should still pick the first uncached pane and return a bitmap rotated from the measureWidth by measureHeight region of temp.